The search filter screen no longer compiles. Record ids now come back as Long, but the code stores them in an int array. The call that fetches the application context for the account lookup is also wrong. Opening a record from filtered search results needs to build and work again.

When a result is tapped, the fragment walks `activity.getResults()`. It copies each `Record2` id into the int array `recordsIdArray` and compares each entry with `record.getId().intValue()` to find `actualPositionOfRecord`. Java will not unbox a Long and narrow it into an int slot, so that assignment fails. Calling `intValue()` there matches the comparison beside it. I could widen the array to long instead, but it is probably handed on to the detail screen as an int array, so that choice ripples further. A null id would throw, and an id beyond int range would truncate. The comparison already has both risks.

For non-folder records, the `folderId` extra comes from `AccountRepository.getInstance(...)`, which is passed `HealthHubApplication.h()`. I'll switch that to `getAppContext()` and confirm it exists and returns the application context. `RecordsAdapter` needs the same `intValue()` fix on `getRecordId()`. A test should check that tapping a filtered result picks the right position and, for a non-folder record, the right `folderId`.